Compose UI tests can hang or ignore taps. This happens when an earlier test ends with work still queued on Compose's process-wide main dispatcher. Today only the main-screen test class guards against this. Any other test class run after such a test can find Compose never idling and tapped state never applied. The guard should cover every test, whatever its class.

Right now MainScreenTest's launch helper reflects into AndroidUiDispatcher.Main's "dispatchCallback" and runs it before each launch. This works around a real problem. The dispatcher lives for the whole JVM. If a test ends with a task queued on it, the looper reset between tests drops the message that would have run that task, and the dispatcher never posts again. The workaround only protects tests that go through this one helper, though. Every other Compose test class is still exposed, and so is any future one.

The custom runner, SellanorTestRunner, already hooks beforeTest to install content providers. So I'll move the release there, after super.beforeTest. The call has to run inside the sandbox, where the Compose classes are loaded. That means I can't call it directly from the runner. Instead I'll put it in a top-level function and load the file's Kt class through sandbox.robolectricClassLoader, then invoke it reflectively. After that, the reflection call, its comment, and the AndroidUiDispatcher and ContinuationInterceptor imports all leave MainScreenTest. I should probably check that every Compose test class actually uses this runner. A useful test would end with queued dispatcher work and then check that a later test in a different class still sees its taps applied.